The home drawer test reads every item in the adapter's backing category list, not just the groups the drawer actually reports. When those two differ, the test checks entries the user never sees. The drawer-entry assertions should match exactly what the drawer displays, in order.

Right now the test has a helper, sections(), that casts the ExpandableListView's adapter to CategoryRecyclerViewAdapter and returns getCategoryData() whole, or an empty list when there is no adapter. entries() then maps every section to its title. So the test trusts the data list's size, not the adapter's own view of how many groups exist. If getGroupCount() ever reports fewer groups than getCategoryData() holds, the test would assert on rows that are never rendered. That seems probable, but I should confirm it in the adapter.

I'll make entries() loop from zero up to getGroupCount() and take titles from getCategoryData() by index. The null-adapter case goes into the loop condition, so a missing adapter still gives an empty list. I'm dropping sections() because entries() is its only consumer in the parts I'm editing. I still need to check that nothing else in this test class calls it. Tests using entries() should pin down that hidden or extra data never appears.